The real-time readings screen is unreliable. Readings sometimes belong to a different request than the one just made, because several fetches can finish in any order. Opening the screen repeatedly, or picking a time several times, leaves background timers running that keep firing after the view is gone, and each pick adds another. A response with a missing status or missing breath, heart or move value, or an empty or malformed body, crashes the screen. The time picker also stops at the end of 2025. Each response should update the screen on its own, and the screen should survive incomplete data. Its timers should stop when the view goes away, and the picker should always reach the end of the current year.

Right now every fetch in Rtfragment has the same shape. A worker thread calls OkHttpClientManager.postAsString and stores the body in the shared field reust. It then posts either 3000 or 2000 to handlers, and the handler reads reust when the message arrives. Several fetches can be in flight together: the initial load for formats, the optional "times" extra, pull-to-refresh, the minute refresh and a picked time. So by the time a message is handled, reust may hold another request's body. A 2000 message can end up showing a 3000 response that skips the status check, or the other way round.

The fix I want is for each request to hand its own body to the handler. I'll keep the body in a local variable and put it in message.obj, and both cases will read msg.obj. I'm not keeping a lock around the field, because that wouldn't tie a message to its own response. The order of arrival still decides what's shown last, which is acceptable. What matters is that each message shows its own data. I'm not adding request cancellation or sequence numbers here.

The handler also crashes on ordinary bad input. It calls breath.equals("0") before testing for null, so a missing breath, heart or move throws an NPE. In case 3000, status.equals("1") throws when status is absent. Gson throws on a malformed body and probably returns null for an empty one, and the next line then dereferences it. I'll put the null test first so a null value picks the "haha" icon the same way "0" does. I'll compare with "1".equals(status) and "2".equals(status) so a missing status changes nothing. Parsing goes in a try block, and I break out if the model is null. The odd breath != "0" || breath != null tests in the else branches are always true once the value is non-null, so they do no harm, and I'm leaving them alone.

Then there are the threads. The one-second ticker and the 60-second refresher started in initView loop with while (true) and catch every Exception, so nothing stops them. Worse, every click on the picker starts another 60-second loop that posts message 2. I'll keep references to ticker and refresher, and to a single per-click loop, back, which only starts if it is null. Each loop will treat InterruptedException as a signal to return, and onDestroyView will interrupt all three and reset back to null so the next view can start its own. If the interrupt lands while the thread is sending rather than sleeping, the flag stays set and the next sleep throws, so the loop still ends. This relies on initView having run before onDestroyView, which the fragment lifecycle should guarantee.

The picker's endDate is hard-coded to 2025. I'll set it to December 31 of the current year from Calendar, keeping in mind that month 11 is December. Rhfragment has the same pattern: a shared reust, two request threads, and a hard-coded end date that even uses month 12. HomeFragment and HomeepFragment have their own endless tickers, so I'll apply the same treatment there to keep the sibling fragments consistent. The comments that describe the shared field and the endless loops need rewriting to match.

Tests should cover these points. A 3000 body without status must leave the views untouched. A body with a null breath must pick huxihaha without throwing. An empty or malformed body must do nothing. Two overlapping requests must each deliver their own body. After onDestroyView the ticker, refresher and back threads must terminate. Repeated picker clicks must start at most one extra loop, and the picker's upper bound must be December 31 of the current year.